When the fetch-queue-lists request succeeds, the socket handler builds a result the queue selection screen cannot use. That screen reads the lists as AssistanceQueueListsData, so a successful fetch should produce data in that form.

Right now CustomerSocketHandler sends CUSTOMER_ASSISTANCE_FETCH_QUEUE_LISTS_OK to onAssistanceQueueListsReceived. I expect that path yields the old AssistanceQueueLists shape. QueueTokenBlock hands the caller's completion straight to the emit, which is to request com.dorvano.data.AssistanceQueueListsData as the response type instead of AssistanceQueueLists, and nothing sits in between. So the payload in the SocketResult has to already be that type. For that case I'll build the SocketResult inline: parse with SocketReceivedDataConverter.parseFetchQueueListsResult and pass along the msgid read by getString with a null default. That way the completion can match the request through msgid. A missing msgid then becomes null instead of failing. Patching the old handler would keep the outdated type alive, so I'm not doing that.

The FAILED case still goes through onErrorReceived and stays as it is. onAssistanceQueueListsReceived might have no callers left, which still needs a look. ChatRoomClickListener also gets cleaned up: its stop button is a Button, so the ImageButton cast goes. A test should feed an OK message carrying a msgid and check that the SocketResult holds AssistanceQueueListsData with the same msgid. It should also check that a message without a msgid gives null.